In the closing stock window, pressing F5 does nothing, though it is bound as a refresh key. It should reload the stock list, using the current state of the checkbox that was used for the initial load, so users can see up-to-date closing figures without reopening the window.

Right now `LoadAll(JCheckBox box)` reads `box.isSelected()`, fetches the list through `Stock_List_Summary().all(...)`, then calls `PopulateTable()` and `Total()`. The F5 action registered through `WinKeys` has an empty `actionPerformed`, so the key is bound but inert. The handler can't just call `LoadAll`, because it has no reference to the checkbox: `LoadAll` receives it as a parameter and drops it.

I'll keep the checkbox as a field, assigned at the top of `LoadAll`, and have the F5 action call `LoadAll(box)`. Storing the checkbox itself rather than its boolean means a refresh picks up whatever the user has toggled since. One edge case: if F5 is pressed before `LoadAll` has ever run, `box` is null and `isSelected()` would throw. I still need to check whether the frame can take keystrokes before the first load. A test should confirm that F5 repopulates the table and totals, and that it honours a checkbox state changed after the first load.